The speech list adapter is hard to read and maintain because many of its calls go through one-letter names whose meaning is unclear. These include the null checks, the lateinit-style property guards, the row refresh, the adapter position lookup, and a bouncy-animation helper that takes an opaque mask and null arguments. Someone reading the selection logic cannot tell what these calls do without looking them up. The adapter should call these same operations by their real, descriptive names, and behaviour must not change. The sibling attachment and calendar adapters and the view bindings should get the same treatment.

`SpeechAdapter` shows a leading "add" tile and then one row per `EntrySpeech`. Its code is full of calls like `Intrinsics.e(view, "itemView")`, `Intrinsics.n("container")`, `Intrinsics.d(view, ...)`, `speechAdapter.i(index + 1)` and `j() - 1`. It also calls `UiUtils.makeBouncy$default(getContainer(), 1.0f, 0L, 0L, 6, null)`. Reading them in context, `e` is a non-null parameter check that takes the parameter name. `d` checks a non-null expression value and takes the source text. `n` sits in each getter after a null check on a backing field, so it must be the "property not initialised" throw. `i` is used to refresh a previously selected row, and `j` provides the adapter position in `bind()`. None of that can be seen from the names, and the selection toggle in `bind$onSpeechClicked` is the part people most need to understand.

I plan to replace each call with the descriptive API that does the same thing. `Intrinsics.e` becomes `checkNotNullParameter`. `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`. `i` becomes `notifyItemChanged`, and `j` becomes `getAdapterPosition`. The `makeBouncy$default` call passes two zero longs and a mask of 6, and the trailing `null` adds nothing. That reads as "only the view and scale are given, the rest take their defaults", so the plain `UiUtils.makeBouncy(getContainer(), 1.0f)` expresses the same intent. I still need to confirm that `UiUtils` exposes a two-argument `makeBouncy` callable from Java and that its defaults are the ones the mask selected. The other adapters are being moved to the same two-argument form, which suggests the overload exists, but I'll check.

There are alternatives the code invites. `getAdapterPosition` is the older name, and `getBindingAdapterPosition` would be the newer choice. Another option is to pass the `position` that `onBindViewHolder` already receives into `bind()`. Both would change more than naming. The second would change the `BaseViewHolder.bind()` signature for every adapter that shares it. I'll stay with a strict rename so that behaviour stays identical, and leave any position rework for a separate change.

Some edge cases need to hold. The row math must stay the same: `bind()` subtracts one for the add tile, and the click handler refreshes `index + 1` for a previously selected speech. That offset lives in the arguments, not in the method names, so it carries over. The string arguments to the null checks, such as "this$0", "$currentSpeech", "holder" and "speech", should stay as they are so that any failure reports the same parameter names. The getters keep their `return null` after the throw, which is unreachable but harmless. The long-click handler still returns true whether or not a listener is set.

The same renames apply in `AttachmentsAdapter` and in the `makeBouncy` calls in `TinyCalendarAdapter`. The view binding classes for both adapters' holders call `Utils.c`, which should become `Utils.findRequiredViewAsType` so that required-view lookups read clearly. Those bindings assign `container`, `title`, `subtitle`, `icon` and `image`, and the getters here guard all of those fields except `image`.

A test should pin down that behaviour does not change. Tapping an unselected speech calls `notifyItemChanged` on the old selection's row at list index plus one and marks the new one selected. Tapping the selected speech clears `selectedId`. Position zero is still the add tile and routes to `onAddSpeechClicked`. Accessing an unbound `container` still throws an uninitialised-property error naming "container". The bouncy setup should apply the same default durations as before.